The menu tests never check what happens when the recipe record store fails while a user edits a menu. We need coverage showing that the edit command then shows the DAO search-operation error naming recipes, that dismissing it returns to the menu detail screen, and that once the store can open again the user can still navigate back to the menu list.

MenuTest already goes through the menu detail flow, checking that the first section holds the one chicken_curry recipe, and then deletes the menu with its recipes. No step covers a failing recipe store at the moment the edit command needs to search recipes. To fake that failure, I reach into RecordStoreWrapper's private "store" field by reflection and close the underlying RecordStore for RecipeDao.getStoreName(). A wrapper built on that name probably hands back the same cached store, so closing it breaks later access. That is why I add imports for Field and RecordStore. Changing production code just to add a failure hook would be heavier than this.

The test should pin the exact message: Messages.formatString of JAVA_APP_CHEF_DAO_SEARCH_OPERATION_ERROR with the recipe item text, read through CookbookTest.message(). After pressing FIRE it should land on the same detail screen instance. Next, RecordStoreWrapper.closeAll() is called so the store reopens cleanly. Otherwise the closed handle would stay cached and break the delete step that follows. Last, RIGHT_SOFT should return to the same list screen. The existing delete assertions then confirm that recovery worked.